The duplicate checks in RepairPopFragment's add-item click handling use throwaway local names such as repairInfo2, info3, info4 and repairInfo4. These names say nothing about which record each query is looking for. One of them, repairInfo4, even holds a part lookup. That makes the guard logic hard to read and easy to get wrong when it is next edited. I want the locals renamed so each one says what it represents. The checks, the toast messages and the early returns must stay exactly as they are.

When the tapped item has no existing repairInfo, the handler runs a series of guard lookups. Each result goes into a local that is checked for null, shows a toast and returns. There are four of them. repairInfo2 holds queryRepairInfoByNameAndGroup for the same name and group. info3 holds queryRepairInfoByGroup, checked when the item is "全车喷漆". info4 holds the lookup for an existing "全车喷漆" in the group, checked for every other name. repairInfo4 is an Object from PartManager.queryPartInfoByName. The numbered names look like leftovers from copy-paste. They blur which conflict each branch detects. repairInfo4 is especially misleading because it isn't a repair record at all.

I'll rename them after what they find: sameNameRepair, singlePaintRepair, wholeCarPaintRepair and sameNamePart. These match the toast texts beside them. One option would be to fold the checks into a helper that returns an error message. That changes the control flow, though, and is more than this needs. The only goal here is readability.

The types stay the same, RepairInfo for three of them and Object for the part lookup. The query arguments, toast strings and returns don't change either, so behaviour is identical. The names are local to each block, so nothing else in the class or project needs editing. I should still make sure none of the new names shadow a field or an outer local in this method. The outer repairInfo is what the null check tests, and none of the new names collide with it. The existing behaviour is what a test should pin down. Adding a same-name same-group item is blocked. Whole-car paint and single-item paint block each other within a group. A same-name part is blocked. The same toasts appear before and after the rename.